The list repositories disagree on whether a successful result can be null. The cloud live-recording subscription list repo hands back a nullable response, while others built on the same repository base use a non-null one, so the shared contract is muddled and callers end up writing null checks that never matter. This repo already turns failures into an empty response rather than passing null. I want its request, load-more and internal callback paths to promise a non-null response, in line with the other repositories, without changing when callbacks fire.

Right now `requestData` and `loadMoreData` take a callback of type `(GroupliveCgi.GetSubscribeListRsp?) -> Unit`. They pass it through `fetchList` into `GroupLiveListCallback`, whose `onResult` logs and then checks `errorCode == 0 && rsp != null`. The doc comment on `requestData` says failures never reach `errorCallback` and come through `callback` as an empty response. So the nullable type probably only reflects how the shared `DataRepository` contract used to be declared. Nearby repositories are moving to a non-null result type and an `(Int, Any?)` error callback, which suggests that contract is being made consistent.

I could keep the nullable callback here and let callers go on checking, but that leaves this repo out of step with the base signature the others now override. The doc comment already promises a value. So I'll make the response type non-null everywhere it appears: the two overrides, the private `fetchList` parameter, and the `GroupLiveListCallback` constructor. The function reference itself stays nullable, because `fetchList` and the adapter already treat it as optional. The service callback's `rsp` parameter stays nullable, since the service really can hand back null. I still need to check the failure branch of `onResult`. It must build and pass a real empty `GetSubscribeListRsp` and never forward `rsp` unchecked. I also need to check callers for now-redundant null handling.

Behaviour should not move. `loadMoreData` still does nothing when `hasMore` is false or `req` is null, so its callback never fires. `errorCallback` is still never called. A test should cover three things. A successful fetch delivers the service's response. A non-zero error code or a null `rsp` delivers a non-null, empty response through `callback`. `errorCallback` stays untouched in both cases.